The optional intent-extras builders all use the same OptionalValue wrapper, but each one reads it differently. This file uses isPresent with value(), and others use isSet(), hasValue(), get() and similar. The reading side should be a single consistent isPresent/value form everywhere, with no change in which extras get written.

Here, applyTo checks chatType, rootMessageId, messageId and velviFenChatName with the isPresent property, then reads each one through a value() call. Sibling builders use isSet(), isSet, hasValue(), isPresent() and get() for the same two ideas. That drift probably comes from OptionalValue exposing several spellings. I want one read-only pair, an isPresent property and a value property. Every caller, including these four reads, has to move to it. Keeping the old names as aliases would be less churn, but the drift would simply continue, so I update each call site instead. Any further callers in files I haven't touched still need a look.

Behaviour must not change. A key is written only when its value was explicitly set. An explicit null is still written, because the presence flag, not the value, decides. A test should pin both cases: an unset field leaves its key absent from the Intent, and a field set to null produces hasExtra true with a null value.